The language picker is out of step with the rest of the language handling. It stores, reads and highlights the choice through separate "choice" settings rather than the app's selected locale and language code. The picker and the rest of the app should share one source of truth for the chosen language.

Right now the click handler in ChoiceListFragment writes the tapped value through setChoice. The list decides between the alternate and regular text and value arrays using the alternateChoices flag. The highlighted row comes from getMainActivity().getCurrentChoice(). Elsewhere, registration is being moved to read settings.getSelectedLocale() instead of the hasLanguageCode/getLanguageCode pair, and alternateChoices is being dropped from AppSettings. That means this fragment has to follow. It should store via setSelectedLocale, switch arrays on the existing extraLangs flag, and mark the current row using getLanguageCode(). That keeps the picker, registration and the rest of the app on one stored value, so there is no parallel "choice" setting that can drift.

The array logic stays as it is. Texts and values are still paired by index, so the values array needs at least as many entries as the texts array. A test should check three things. Tapping a row persists that value as the selected locale. The checked row matches getLanguageCode(). Toggling extraLangs swaps in the alternate arrays. Any other callers of setChoice or getCurrentChoice probably need a look too.